Several of our greenDAO DAO classes, among them the user notification, country, user statistics and user adventure DAOs, still carry "deep" loading helpers. These run LEFT JOIN queries that pull related rows (notification parameters and status, largest region, price range, adventure) into the entity in one pass. We don't want those to-one joins to be part of the data layer any more. The DAOs should offer only the plain single-table loading, querying and saving that greenDAO's base DAO provides. Everything else about how rows are read, written and updated should behave exactly as it does now.

Right now UserNotificationDao has a cached selectDeep string built by getSelectDeep(). It selects all USER_NOTIFICATION columns and appends the columns of NOTIFICATION_PARAMETERS and NOTIFICATION_STATUS, both LEFT JOINed on T."ID" equal to the other table's "ID". loadCurrentDeep then reads the base entity and walks a column offset to build the related objects with loadCurrentOther, calling setNotificationParameters and setNotificationStatus. Built on top of that are loadDeep(Long), loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. The other DAOs follow the same pattern, each with its own join: COUNTRY to REGION through LARGEST_REGION_ID, USER_STATISTICS to USER_PRICE_RANGE on ID, and USER_ADVENTURE to ADVENTURE through ADVENTURE_ID.

The need is to stop modelling these as joined to-one relations at the DAO level. The deep methods tie each DAO to daoSession getters for the related DAOs and to setters on the entity. They also hard-code the join columns into raw SQL. Keeping them means every schema change to a related table has to keep these string-built joins in sync. There are already signs the code doesn't fit cleanly: CountryDao is typed AbstractDao<Country, String>, yet its loadDeep takes a Long key and calls toString on it. The user notification joins also rely on the related tables sharing the notification's ID.

I'll remove the deep helpers outright and not patch them up. I could fix the key type or make the joins lazy, but that would keep a second loading path alive that nobody should be relying on. Each affected DAO then keeps only the standard methods up to and including isEntityUpdateable, which stay untouched. The imports that only the deep code used go away too: ArrayList, List and SqlUtils everywhere, with Date kept where it is still used, as in the notification and adventure DAOs. These classes look generated, so the generator input probably has to change as well. Otherwise the next generation will bring the joins back. That still needs a look.

Callers are the main risk. Anything in the project that calls loadDeep, queryDeep or loadAllDeepFromCursor on these DAOs will stop compiling. I need to search for those and switch them to the normal load or query builder, fetching related rows separately if they are still needed. The entities probably still have fields or setters for the related objects, such as setNotificationParameters or setLargestRegion. Whether those stay, get dropped, or are filled some other way is part of the same change and probably touches the entity classes. I also need to check whether daoSession is still needed in these DAOs once the deep code is gone.

Reading the base table must not change. readEntity, the bind methods and updateKeyAfterInsert are not affected, and only isEntityUpdateable is shown right before the removed block, so I'm leaving the rest alone. Related tables such as NOTIFICATION_PARAMETERS or REGION are not dropped. Only the joined reads through these DAOs disappear.

For tests, I want each affected DAO to insert and load a row through the normal load and queryBuilder paths, with all scalar columns, including the Date fields and converted ones like NotificationCategory and the Gson-backed Progress, round-tripping unchanged. A compile-level check that nothing references the deep methods any more would catch leftover callers. Where related objects are still needed, a test should confirm they are fetched through their own DAOs and match what the join used to produce.